The role-choose dialog no longer builds: its call that sets the cancel and change button labels hands the helper a whole array where the helper expects the labels as separate arguments. It needs to compile again and still show cancel first, change second.

ToolRoleChooseDialog builds an array of two strings, bdd_system_common_btn_cancel and bdd_725m_3_btn_change, and passes it straight to setButtonText. setButtonText is probably declared with a variable argument list, so Kotlin reads the array as one argument of the wrong type, and the call fails to compile. The same call pattern in SuggestUpgradeReminder and TestCCNClockFragment is being fixed alongside this one.

I plan to spread the existing array into the call with the spread operator rather than add an array overload to the dialog helper, since other callers use the helper with separate arguments and an overload would only hide the mismatch. Spreading keeps the labels in the same order. That matters because the comment says the listener order matches the button texts: dismiss stays on cancel and the role change stays on change. A test should check that the first button reads the cancel string and only closes the dialog, and that the second button reads the change string and runs the change listener.